The VIP request methods (VipLevel, VipInfo, InviteCustomer, GetCustomer) call the business module's NetworkUtils by its fully qualified name. That bypasses the networking helper the rest of this module's request classes are moving to. Requests that don't take an Activity should go through that same local helper, so all of the module's traffic behaves the same way.

Right now each method in VipNetWork builds its HashMap and passes it to com.brasaro.yunhulu.business.network.NetworkUtils.POST. VipLevel sends an empty map. InviteCustomer puts the whole cellphone string under "phones". GetCustomer sends token, page and rows. The module's request classes are being moved onto the local NetworkUtils, which already offers an Activity-taking POST. So I drop the qualifier and write plain NetworkUtils.POST, matching what CopyRightNetWork, MessageNetWork and the others get. I keep the URL constants, the parameters and the callbacks exactly as they are.

This only works if the short name resolves to the local class. I still need to check three things: that VipNetWork sits in that package, that it imports no business NetworkUtils, and that the local class has a POST(String, HashMap, SuccessCallBack) overload. A stray import would quietly keep the old routing. A test should check that each VIP method still posts to the same Constant endpoint with identical parameters, including the empty map for VipLevel, and that the callback still gets its parsed bean.